The admin password-change case in the change-password test builds its own console runner and grants admin entry rights by hand, unlike the other cases. The case should run the same way as the rest and still check that the admin can change the password and log in with it.

At the moment the admin case creates a ConsoleRunner over "stubs/tree.txt" as ADMIN with "secret", asserts that NcsUtilRights.setEntryRightsAdmin succeeds on the admin's own entry, and then calls the task_ChangePassword gadget by its full class name. That is the only use of NcsUtilRights in the file. It makes the test depend on a rights utility that is not under test, and it sets up state the admin probably already has in the stub tree. I plan to route the case through the existing run helper with the same three parameters. That keeps it consistent with the other cases, and I can drop the NcsUtilRights import.

Before I rely on this, I need to check what run does. It must start the runner against the same tree as ADMIN with "secret", or the new password would be set for the wrong user. I also need to confirm that the admin can change its password without the explicit rights grant. The test should still assert that the "success" result is "true" and that r.ns.login(ADMIN, "adm2") works afterwards.